In the PersonNameStandard validation test, each negative-case assertion calls errors(...) twice: once for the failure message and once for the check. That duplication makes the assertions noisy. Each case should collect its error text once and use it for both, with the test behaviour unchanged.

The test method builds three invalid PersonNameStandard instances: an empty given name, a bad code ("Nickname" in place of "Maiden"), and an instance with only a name prefix and no legal name. For each one it asserts validate() is false. It then calls errors(x).toString() twice in the same assertTrue, once as the message and once for the contains check. Beyond the noise, it probably re-runs validation each time, depending on how the errors helper works. That is worth a look, because if the helper produces a fresh list per call, the message and the checked string come from separate runs.

I'll store the string in a local per case (emptyErrors, badCodeErrors, noLegalErrors) and use it for both the message and the contains check. I'm not pulling the pattern into a shared assertion helper, since three short cases don't justify one. The expected substrings "length", "Nickname" and "LegalName" stay exactly as they are, so the test still checks the same things.